In WangYiModule, some identifiers are misspelled or written in pinyin. The failed-login counter is named `longinCount`. The boolean parameter of `checkEffective` is named `jiaoYan`, which gives no English hint of its meaning. Maintainers want these renamed to clear English names that say what they hold. Behaviour must stay exactly the same, including the method signature React Native calls.

The field `longinCount` is documented as the number of login failures, so the name is a typo. I'll rename it `loginCount`. Any other use of it in this class needs a look so every reference moves together. The name is private, so nothing outside the class can depend on it. In `checkEffective`, the parameter `jiaoYan` means "verify" in pinyin. What it actually carries is whether the order is still valid: true sends what = 501 to `mhandler`, false sends the other code, and listener.orderNoEffective() fires only when it is false. So `effective` fits the method name and the Javadoc better than a literal "check".

Parameter names don't affect how a @ReactMethod is bridged, so the JS side keeps calling `checkEffective` with one boolean, unchanged. I'll update the @param tag and the log message to the new name. I'll leave the `effective==false` comparison, the message codes, the null checks and the comment about 501/502/503 untouched, because this is a pure rename. A test should confirm that true still yields message 501 with no listener call, and false still notifies the listener.